The report screen's result handler is still written against opaque, unclearly named types (b_2, l, k_2, j_2, d_2) and against the old app.net and app.util packages. The rest of the callback code is moving to the standard RxJava 2 interfaces and the network and util packages, so this class no longer fits. It should read as plain RxJava code. It should call the same API methods and error handlers as the neighbouring feedback and page-loader callbacks. Image upload, sensitive-word reporting and storing the subscription on the activity must behave as they do today.

Right now ReportResultHandler implements b_2 and l. Its b(k_2 emitter) method takes the image path at index from imagePaths and asks ApiClient.getApi().uploadFile for a j_2. It then builds a d_2 from a ReportUploadHandler and UploadCallbacks.ON_ERROR, subscribes with upload.a(observer), and stores that observer in reportActivity.disposable. The accept path does the same kind of thing for sensitive words. It builds a list of ReportSensitiveRequest, calls reportSensitiveWords, and wires CommonCallbacks2.RESULT_CHECK with ReportCallbacks.ON_ERROR. The names say nothing about what these types are, and the imports point at app.net and app.util. The sibling classes are moving off those: PageLoader, FeedbackPageLoader, MultiCallback and UserInfoSaveConsumer now use network.ApiClient, util.*, and io.reactivex types.

I'll make the class implement Consumer and ObservableOnSubscribe, and rename b to subscribe(ObservableEmitter). I'll also update the javadoc about index so it refers to subscribe instead of b. Instead of building a d_2 by hand and passing it to a(), I'll call Observable.subscribe(onNext, onError). That call returns the Disposable directly, and it matches the pattern the other callbacks use. Keeping a hand-made observer would leave the old type in place, which is the reason for doing this at all. The API call becomes reportSensitive, the same name MultiCallback uses. The error handler becomes ResponseCallback.REPORT_ERROR, which PageLoader already uses for the report path. For the upload I'll use FallbackCallback.REPORT_ERROR. I still need to confirm that this constant exists and only logs or reports, the way UploadCallbacks.ON_ERROR did.

The behaviour should stay the same. If index is outside imagePaths, get still throws. Each call still overwrites reportActivity.disposable without disposing the earlier one, just as PageLoader and FeedbackPageLoader do. In accept, index 0 still means the submit result and any other value means a text-examine result. I am changing types and wiring here, not control flow.

Other things need checking too. ReportUploadHandler must accept an ObservableEmitter, and CommonCallbacks2.RESULT_CHECK must be a Consumer. I also need to confirm that ApiClient.getApi() exists in the network package and returns Observable, and that the SpHelper and ToastHelper calls resolve under util. A test should do three things. First, it should check that subscribe uploads imagePaths at the given index and stores the returned Disposable on the activity. Second, it should check that an upload error goes to the report error handler. Third, it should check that the keyword branch sends one ReportSensitiveRequest with "0" per keyword, for the activity's uid.